The Room repository test builds its own test plumbing. It implements KoinComponent to fetch dependencies, runs DAO calls on a private single-thread executor with a hand-written timeout, and polls the main looper in a sleep loop to read LiveData. It also stops Koin itself in an @After method. This duplicates the project's existing TestApp JUnit rule and can drift from how other tests manage Koin, threads and waiting. The test should use that shared harness throughout, with the same assertions, still keeping every DAO call off the main thread.

Right now the test class implements KoinComponent and pulls EPDIDatabase, PDIRepository and OfflineRepository through Koin's get(). It owns a single-thread executor, and onWorker submits a block to it and waits up to ten seconds for the result. firstValue on LiveData registers an observer, then loops: it idles the main looper through the Robolectric shadow, sleeps 10 ms, and gives up after 10 seconds with an AssertionError. tearDown shuts down the executor and calls stopKoin, so the next test's application can start Koin again with a fresh database.

None of that is specific to Room. It is generic harness code, and the project already has a TestApp rule. If every test class keeps its own copy of the Koin teardown, the executor and the looper-polling loop, the timeouts and teardown order will drift apart. A test that forgets stopKoin can also leak state into the next one. I want this class to depend only on the rule.

So the class stops being a KoinComponent. It declares TestApp as a @get:Rule, resolves the three dependencies with app.koinGet by class, replaces onWorker with app.onBackground, and replaces the polling loop with app.waitUntil { value != null }. With that, the executor, the @After method, and the imports for Looper, Executors, TimeUnit, After, KoinComponent, stopKoin, get and shadowOf all go. I could keep a thin local wrapper around the rule, but that only moves the duplication, so the call sites use the rule directly. The class comment changes from "worker thread" to "background thread" to match.

The removal rests on a few assumptions about the rule that I still need to check in TestApp. First, the rule must stop Koin after each test, because tearDown will no longer do it. Second, waitUntil has to drive the main looper, since Room delivers LiveData there; a plain sleep-and-check would never see a value. It also has to fail on timeout rather than return quietly, because firstValue will then use value!!, and a silent return would turn a timeout into a confusing NullPointerException. Third, onBackground must run the block off the main thread, so the no-main-thread-queries rule still holds. It must return the block's result generically, since the tests read back a PDI and a list of statuses through it. It must also rethrow exceptions from the block. That last point matters for insertsKeepOrReplaceATakenKeyAsEachDaoDeclares, which asserts inside the background block. If onBackground swallowed an AssertionError, that test would pass for the wrong reason.

The firstValue observer still ignores nulls and removes itself once a value arrives. setUp keeps its comment that the application has already started Koin. Apart from swapping onWorker for onBackground, every test body and assertion stays as it is: the replace-on-reinsert check, the offline catalogue, the status counters, the IGNORE/REPLACE insert behaviour and the VIN-suffix search.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. To make sure the harness doesn't hide failures, I would briefly break an assertion inside an onBackground block and confirm the test fails. I would also run the class as a whole to confirm that consecutive tests each get a fresh Koin and database, now that teardown belongs to the rule.